Two Facebook detail screens in the graph detail view misbehave. When a user opens the post-density-by-hour graph, the title and table headers are those of post density by day, and the day graph shows the hour labels. The two are swapped, so readers get the wrong heading and column meaning. On the clicks history detail, tapping a point does not clear the previous highlight marker, and deselecting does not remove it either. Markers therefore pile up or stay behind. The wanted outcome is that each density screen shows its own title and table keys, and that clicks history shows exactly one highlight at a time.

For "Post_density_day" and "Post_density_hour" the shared case branch gets its title from the Facebook displayed-stats DAO, and it also passes a key to RecyclerViewDetailedGraphFacebookAdapter. In both places the key is chosen with a ternary that maps "Post_density_hour" to "Post_density_day" and anything else to "Post_density_hour". That is backwards. The hour screen gets the day's text and table key, and the day screen gets the hour's. The WidgetBarPostDensity flag, mGraph.equals("Post_density_hour"), is already correct, so only the keys are inverted. The simplest fix is to pass mGraph straight through, since the case labels already equal the DAO and adapter keys. I could flip the ternary instead, but that keeps a needless mapping that is easy to invert again. The comment next to the widget constructor mentions keys differing for the title and adapter. It needs trimming so it only mentions the flag.

For clicks history, the chart listener selects a point, sets the adapter's selected position and then adds a highlight data set to widgetLineClicksHistory.mLineData. Before adding, it removes the previous highlight, but only when getDataSetCount() is 4, and then it removes index 3. The comment assumes three base data sets. The clicks history widget builds one base data set, so after the first highlight the count is 2. The check for 4 stays false until three taps have added markers, so the first two markers are never removed and the count grows to 4. onNothingSelected has the same check, so deselecting leaves the marker too. Both places should check for a count of 2 and remove index 1, and the comment should say why. I should still confirm in the widget that it really creates one set in every case. If some periods add a second series, a fixed count would break again. Deriving the index from the base count would be more robust, but matching the pattern of the other line charts keeps this consistent with the rest of the file.

Edge cases: with a count of 1 on the first selection nothing is removed, which is right. Repeated taps must keep the count at exactly 2, and deselecting must bring it back to 1.

Tests should open each density detail and assert that the title equals the DAO text for that same key, and that the adapter's key matches. For clicks history, a test should select two points in a row and assert that the data set count stays at 2. Then it should call onNothingSelected and assert that the count returns to 1.